The avatar loading in the exam ranking list screen, and in the other ranking, course, rating and task screens, builds its circular crop from a class named `d` in the wasabeef glide-transformations package. That name is unclear and hard to maintain. These screens should use the library's documented `CropCircleTransformation`, with avatars still shown as circles.

In `EleExamRankListFragment`, when `userLogoUrl` is not empty, the code loads it with Glide. It applies `bitmapTransform(new d(getActivity()))`, sets the `ele_person_image_empty` placeholder and a cross-fade, and puts the result into `mSdMineHead`. The only thing wrong is the transformation's name. The import `jp.wasabeef.glide.transformations.d` does not say what it does, and it ties the code to a name that is not the library's documented API. I could wrap it in a local class that keeps the short name, but that would only hide the problem. The fix is to import and construct `CropCircleTransformation` directly with the same `Context` argument. The placeholder, cross-fade and target stay as they are.

The same import and constructor pattern appears in many other files: the study and train rank fragments, the course user list, the rank board, the classmate and rank intermediaries, the rating adapter and manager, and the task fragments. All of them need the same change. I also need a project-wide search for any remaining `transformations.d` references. I still need to check that `CropCircleTransformation` in the bundled library version has a constructor that takes a `Context`. The main check is that the module compiles. Beyond that, a manual or UI check should confirm that avatars still render circular with the right placeholder.